When Unity reports several game bundles downloaded before login, the app sends Unity a dummy game payload for each one instead of one. Once a game then reports loaded, the loaded count runs past the sent count, so later bundle downloads never send anything. There should be exactly one dummy game in flight until Unity says it has loaded, after which normal loading and the game-server login go ahead.

In NotificationMessageCenter, handleUnityMessage sends dummy data only when dummyGamesLoadedCount equals totalDummyGamesCount. Today sendMessage raises both counters, so every send leaves them equal. From 0/0 a bundle download sends and gives 1/1, and a second download sends again and gives 2/2. Then each gameLoaded raises only the loaded count, which leaves it above the total, so the two never match again. The guard never really waits for anything. I'll have sendMessage raise only totalDummyGamesCount and let gameLoaded alone raise the loaded count. Then the counters are equal only when every payload sent has loaded: 0/1 after the first download, no send on the second, 1/1 after gameLoaded. The doc comments on the counter and on sendMessage, and the worked example inside handleUnityMessage, need rewriting to match.

Since the slider is one per process and tests share a JVM, SliderHost already resets dummyGamesLoadedCount. It has to reset totalDummyGamesCount as well, or an earlier test's leftover total would block sends. The test fires two UnityGameBundleDownloaded messages before login, after initialising SliderGamePref. It waits for the loadGame message and replies with gameLoaded. Then it waits for a single game-server login and asserts that exactly one Unity message names the game, which probably catches a duplicate payload.